A value path such as "size()" fails when the object is an instance of a non-public class that gets the method through an interface declared on one of its superclasses, as with Collections.emptyList() or List.of(...). Such calls should work like they do on public classes, returning the collection's size.

Before trying a getter, the method lookup collects candidate interfaces with obj.getClass().getInterfaces(). That returns only the interfaces the runtime class declares itself. For JDK collection types like the one behind Collections.emptyList(), List is probably declared on a superclass, not on the private runtime class. So size() is never found through a public interface. The lookup then probably falls back to a Method on the non-public class, and invoking that fails. The existing comment even notes this limit.

I'll walk the class chain from the runtime class up through getSuperclass() until it reaches null, and gather each level's declared interfaces into a list, nearest class first. Searching a public interface keeps the current rule that such a Method can be invoked even when the class is not public. That seems better than forcing access on the class's own method. Superinterfaces of those interfaces probably need no separate walk, since a method lookup on an interface should include inherited interface methods. Listing an interface twice looks harmless. The test should assemble a DTO with "size()" from an empty list and from a two-element List.of, and check 0 and 2.